The site parsers can only be exercised against the live novel sites, which are slow, change without warning and can't be relied on in tests. We have a local replacement server for these sites, but our page fetching always goes to the real hosts. I want page fetches and form posts to go to that local server whenever the `hutu.sites.server` system property names one, and to behave exactly as today when it is unset. Parsed pages and responses must still report the real site's address, so links the parsers build keep pointing at the original site.

Right now fetchResponse, fetchDocument and postForm in HtmlFetcher pass the url straight to Jsoup.connect. fetchDocument calls get(), which follows redirects and parses in one step, and the other two return the raw response with redirects left unfollowed so callers can read the Location header. Every site request goes through here, and jsoup has no interceptor hook like the one OkHttp gives the API client. So the rewrite belongs in this object: map http(s)://host/path?q to server/host/path?q by keeping everything after "://", which carries the query along.

The harder part is getting the original address back. A Document's base uri comes from the response url, so if I parse a response fetched from the local server, every absUrl a parser builds points at 127.0.0.1. That is why fetchDocument has to switch from get() to execute(). I reset the response url before parse(), by stripping the "server/" prefix and putting back the scheme of the url that was asked for. When a redirect is followed, the final url is still under the server, so the stripped path yields the redirected host and path. It does get the original request's scheme, which I accept. This rebuild only works if the final url really starts with the server prefix, so the replacement server has to answer under it. For unfollowed redirects I leave the Location header alone. The server probably writes absolute original-site locations, which is what callers already expect. With the property unset, both helpers return early and nothing changes.

Tests should start the server on a free port, set the property, and check that search results, detail, chapter list and chapter urls come out as the real https site addresses. That includes a GBK form post and an exact-title search answered with a redirect. The property must be cleared afterwards so it doesn't affect other tests.